The ItemDetailBinding class finds its child views through a helper, `I0.a_2.a`, whose name says nothing about what it does. It also sits apart from the standard view-binding support the other binding classes are moving onto. Each field of the detail item layout should be looked up through the standard AndroidX ViewBindings lookup, and R should come from the app's own package. Behaviour must stay the same: same ids, same casts, same missing-view failure. The aim is a binding that is readable and matches its siblings.

Today `bind()` in ItemDetailBinding looks up seven children: frame, name, container, image, label, caption and divider. Each goes through `a_2.a(rootView, id)`, imported from `I0`, and a null result breaks out of the `missingId` block. Some fields use ids that differ from their names, such as frame from `R.id.detailFrame` and image from `R.id.detailImage`. divider is kept as a plain View with no cast. The helper's name is unclear, and the file leans on it instead of `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the same lookup is called across the other bindings being converted.

The plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. Every cast, id and null check stays as it is, so a missing view still breaks to the same error path. A view of the wrong class still fails at the cast and never reaches that null check. I am not reworking the labeled-block pattern or merging the checks, because the sibling bindings keep the same shape and consistency is the point. I also add an explicit import of `com.ss.rootedChecker.R`, so the `R.id.*` references resolve against the app package. Whether that R class actually defines these ids still needs a look.

The same swap applies to HomeCardBinding, ShimmerListBinding and ShimmerCardBinding. ShimmerCardBinding uses raw numeric ids and only needs the ViewBindings import, not R. A test should inflate detail_item.xml and confirm every field binds. It should also confirm that removing one id gives the missing-view exception naming that id, and that divider accepts a view of any type.